The chart area has several small defects. Rubber-banding without a set Graphics leaks an SWT GC on every call, because the Graphics is disposed but the GC under it is not. Front axes in the non-default path are pre-drawn based on the wrong axis's visibility. When the plot rectangle is shortened to fit, vertical axes are moved as well as shortened. One polar bounds branch can never run, so the vertical extent is wrong for angles in that range. All of these should behave correctly.

When prevSetGraphics is null, the helper returns a new SWTGraphics over a new GC for chart.parentControl. The comment says the rubber-band methods dispose the result after use. Disposing an SWTGraphics probably does not dispose the GC it was given, so every rubber-band step leaks a native GC. I don't want to change the callers, since they already call dispose. So I'll capture the GC in a final local and return an anonymous SWTGraphics subclass whose dispose calls super.dispose and then disposes the GC. The ScaledGraphics path wraps a Graphics the caller owns, so it stays as it is.

In the else branch of the front-axis pre-draw, each preDraw is guarded by the other axis's flag: frontX.preDraw sits behind frontY.visible, and the reverse. A hidden X with a visible Y therefore still pre-draws X. The guards need swapping so frontX checks frontX.visible and frontY checks frontY.visible, in both the first and final frontX call. In the height-clipping step, plotRect.height shrinks by diff. Vertical axes are currently adjusted with -diff in both the second and fourth slots, while horizontal axes get -diff only in the second. The second slot is probably a y offset and the fourth a height change. Vertical axes should only lose height, so their second argument becomes 0. The horizontal call stays unchanged.

In the polar max-Y calculation, one branch tests angleRatioMaxY < 0.75 && angleRatioMaxY >= Math.PI. A ratio cannot be both below 0.75 and at least π, so the branch never runs. By analogy with the neighbouring quadrant branches, its lower bound should be 0.5. Tests should cover: repeated rubber-banding with no set Graphics leaves no undisposed GCs; a hidden front X with a visible front Y draws no X; vertical axis positions are unchanged after clipping; and a polar max-Y ratio in [0.5, 0.75) gives the expected dyMax.